The order-centre screen tests cover booking, paying and refunding a flight, but nothing covers changing a ticketed flight (改签). A traveller should be able to open a ticketed air order, start a voluntary change, and get a list of the same airline's flights that day in the ticket's cabin or dearer ones. They pick a dearer cabin, pay the fare difference plus the change fee from company credit, and confirm the same-day trip warning. The flow should end in the orders centre with the old order marked changed, a new order in the new cabin, and credit charged correctly.

The suite already drives a paid flight through the orders centre: `bookPaidFlight` books one, `openFirstOrder` opens the first air order showing "已出票", and the refund test ends with the order marked "已退票" and 98 of travel credit used. I want a sibling test for the change path that starts the same way. From the detail screen's first list item it presses `R.id.change`, expects `ChangeActivity`, and submits the voluntary change, which should land on `AirInnerActivity`.

The inner list needs care. Which flights come back, and in what order, depends on the fake server's data. So I won't index into the RecyclerView by position. I'll add a small `row` helper that returns the child whose visible texts contain a given string, such as "MU5102" or "公务舱". When nothing matches, its assertion message lists what the list does show. Tapping a flight's parent row expands its cabins with an animation. Plain `host.waitFor` may keep polling without the main looper ever advancing, so the cabins would never appear. I'll add `waitAnimated` to `TravelSupport`. It idles the main looper for 100 ms on each poll before checking the condition, so frames and animations can run.

In the booking screen the test should pin the money exactly. The new business fare is 3720 and the old ticket was 980, so the difference is 2740. The fee is a twentieth of 3720, which is 186, and the screen should show "¥ 2,926.00". The passenger already holds MU5102 that day, namely the ticket being changed, so the duplicate-trip check fires with "李娜当天已有MU5102的机票，是否继续提交". That is an edge worth asserting by its exact text, since it shows the check names the ticket under change and does not block the change. The test confirms it through the latest dialog's `R.id.confirm`.

At the end I check what the user sees and what is stored. The orders centre should come to the top and show "公务舱 C". The original order's `statusName` should be "已改签". A new order with `parentId` equal to the original should carry cabin code "C". Company 1001's used credit should be 1060 plus 2926. 1060 is probably what the original booking already used, and that needs checking against the fixture so the sum is explained rather than guessed.

The fake server probably needs work before this passes. It has to list the change flights, price the change, run the duplicate check against the existing ticket, and write the child order and the credit charge. Those handlers need a look alongside this test. The new imports, `AirBookingActivity`, `AirInnerActivity` and `ChangeActivity`, are only there so the test can assert which screen is on top at each step.